Each mapper test class's @After cleanup builds its own "DELETE ... BETWEEN" statements by string-splitting a list of table/column names. Each class does this differently, and the ID bounds are concatenated into the SQL. The cleanup should work one consistent way across all the DAO tests, so that adding tables or ranges is simple and hard to get wrong.

In LiveVideoMapperTest, clean() walks a comma-separated string of "table column" pairs. It turns the space into " WHERE " and appends " BETWEEN 5000001 AND 5999999". The other mapper tests use the same pattern with their own separators: dots, spaces, or a pre-built "table WHERE column" string. AdvertMapperTest concatenates a MINE suffix instead. That is a lot of near-identical, fragile string handling, and a wrong separator silently produces broken SQL.

I want one protected static helper on DaoTestBase. It takes the range bounds and a varargs list of "table.column" strings, splits each on the dot, and issues a parameterised BETWEEN ? AND ? delete through jdbc. Dots give one notation for every test. Passing the bounds as parameters keeps the numbers out of the SQL text. Here I switch the space-separated pairs to dotted form, keep the same seven table/column pairs, and keep the 5000001–5999999 bounds. The other tests move to the helper too. OrderMapperTest can pass its TABLES array straight to the varargs. The AdvertMapperTest bounds, 9000001–9999999, probably match what MINE held, and that is worth checking.